The login screen's binding class compares and notifies on a hard-coded 63 for its view model variable. It also implements callback methods named onRun and onButtonClick, while the other screen bindings are moving to the shared callback names. If the generated variable ids shift, or the listener interfaces rename their methods, this binding silently breaks or fails to compile. It should resolve the view model id symbolically and implement the current callback method names.

Right now LoginBindingImpl.setVariable accepts only the literal 63 and routes it to setViewModel. setViewModel sets dirty bit 32 and then calls notifyPropertyChanged(63). Nothing ties that 63 to the actual viewModel id. If the generated ids are renumbered, for example after a variable is added to some other layout, setVariable would return false for the real viewModel id and the property notification would go to the wrong id. The sibling bindings for talent detail, jobs location and passcode settings are being switched to BR constants in the same way. So I import com.velsazo.fontys.BR and use BR.viewModel in both places rather than keep a local constant, which would just move the magic number. The comment above the check still says 63 and probably needs a wording look afterward.

The callback handlers are the second part. The RunnableCallback and ClickCallback listener methods appear to be named onActionClick and onViewClick now; the other bindings use those names too. So onRun and onButtonClick get renamed, and their switch bodies keep the same cases: 3 submits, 1 and 2 clear the pending event, and 4, 5 and 6 handle the buttons. Because of @Override, the compiler will catch any mismatch, but the callback interfaces themselves still need a check that the names line up.

A test should set the variable via BR.viewModel and confirm that setVariable returns true and the view model is stored. It should also confirm that an unknown id returns false. Finally, it should trigger callback ids 3 and 4 through the listener wrappers to make sure dispatch still reaches the view model.